The waybill form sections for the phone and description fields still take their field-label and error data as the old `p8.e_2` type. The commodity form now builds that data from the new validation step, which returns a plain `java.util.Map`. Both field sections should accept that map directly so the form can pass validation results straight into them and compile against the updated cargo types.

WaybillFormFieldsContent stores `fieldLabels` as a `p8.e_2` and has two constructors, one per section. Kind 1 (description) puts `fieldLabels` first, and kind 0 (phone) puts `theme` first. The argument order is the only thing that picks the section, so I must not reorder anything when I change the type. CommodityForm.EditDraft now gets `values` from `app.cargo3.FreightUtils.validateRequest(draft, schema)` as a `java.util.Map`. It builds `new WaybillFormFieldsContent(theme, state, values, draft, onChange)`, which matches the phone constructor's (AppColors, j0.s_2, map, draft, onChange) shape. With the old parameter type that call doesn't type-check.

The smallest fix is to widen the field and both constructor parameters to `java.util.Map`. Wrapping the map back into `p8.e_2` at the call site would be the alternative, but it adds nothing. I still need to check how the rendering code reads `fieldLabels`. If it calls `p8.e_2`-specific methods, those calls have to switch to plain `Map` lookups, and missing keys have to keep meaning "no error shown". A test should build both kinds with a map that has and lacks error entries for each field, and confirm that only the marked fields show errors.